The paging object's API is being reworked, so the query context no longer matches the accessors it relies on to decide offset, limit and the effective row. The query context should work against the reworked paging API while keeping paged queries behaving as they do today.

Right now the constructor derives three things from the paging argument. hasOffset is true when paging is non-null and getOffset() is above zero. hasLimit is true only when hasOffset holds and getLimit() is above zero. effectiveRow is paging.getTargetRelation() when hasOffset holds, and baseRow otherwise. The paging type now exposes getRelationCount(), getChildCount() and getMainTable() in place of those accessors, so I map each call onto its counterpart. The names are unclear, and I still need to confirm that they carry the same meaning as the old ones. I keep the same conditions: the null short-circuit, the strict greater-than-zero checks, and hasLimit gated on hasOffset. That way only the source of the values changes.

The same rework reaches other callers. In the Salesforce driver, buildPagedSelect takes its AbstractLoadStatement from query.getSelectBody() instead of query.getLimit(). Other users of the old paging accessors probably need a look too. A test should pin down three cases. With null paging, effectiveRow is baseRow and both flags are false. With zero counts, effectiveRow also falls back to baseRow. With positive counts, both flags are set and effectiveRow is the paging's main table.